The sounds player carries small bits of dead weight: a reverse-lookup helper keeps a result variable that is never assigned and only ever returned as null, and there is an unused import. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `SoundsPlayer`, the private `UUID(MediaPlayer)` helper does a reverse lookup by identity over `_player`. It first checks `containsValue`, then walks `keySet()` and returns the matching key as soon as one is found. Its local `result` starts as null, is never assigned, and is returned at the end. So the helper already yields null for any player no longer in the pool, but a reader has to trace the variable to see that. Returning null directly says the same thing without the extra state. The `java.util.Iterator` import is probably unused, since the loop is an enhanced for over `keySet()`. The compiler will confirm that once it is gone.

I am deliberately not reworking the lookup itself, for example by dropping the `containsValue` pre-check or keeping a reverse map. That would be a behavioural and structural change, and this task is only about tidiness. The one edge case is a player that is not in the map, and it must still give null. A test should check that a pooled player maps back to its key and an unknown or removed player returns null. The same kind of inline tidy-up of a one-use local in the application class's `onActivityCreated` fits alongside.